The after-service list response model only reads a page count from the paged result. The server now pages with a total, a page size and a last-page flag. The list screen needs these to know when to stop loading more, so the model has to deserialize them.

Right now `AfterServiceResponse.DataBean` holds only `pages` and `list`. The endpoint's paging payload probably carries `total`, `size` and `isLastPage`. Whatever drives load-more can only compare against `pages`, and that field may no longer be populated. I'll replace `pages` with `total`, `size` and `isLastPage`, using the same getter and setter shape as `OrderGoodResponse.DataBean`, which gets `size` and `isLastPage` too. Keeping the accessor names `isIsLastPage` and `setIsLastPage` in both beans keeps callers consistent, odd as the doubled "Is" looks. I'd rather mirror the server's flag directly than keep `pages` and derive last-page from it, because that keeps the bean a plain mirror of the payload.

Dropping `getPages` breaks any caller still using it. I need to search for uses and switch them to `isIsLastPage`, and that probably means the adapter or paging code in the after-service screen. A missing `isLastPage` in the JSON would default to false, so load-more would keep firing. A deserialization test should confirm that `total`, `size` and `isLastPage` map correctly, and that the flag is read under the JSON key `isLastPage` as the serializer actually names it.